Automatic document capture does nothing: with auto-capture on and capture not blocked, incoming camera frames are never analysed, so no quality feedback appears and nothing is captured. Separately, the capture screen can crash while setting up its overlay when there is no processing step. Both should work reliably.

In the frame handler, when autoCaptureEnabled is true and captureBlocked is not true, the code runs frame.bitmap?.let { bmp -> { documentProcessor?.processBitmap(bmp, this::updateQualityNote) } }. The inner braces make a Kotlin lambda literal that is created and thrown away, never invoked. So processBitmap is never reached and updateQualityNote never fires. The fix is to drop the extra braces so the call runs directly inside let. Wrapping it in an invoke would also work, but it only keeps a pointless lambda around.

In the overlay setup, when showDocumentWatermark is not true, the else-if tests processingStep?.documentOverlayAspectRatio != 0.0f. If processingStep is null, that comparison is null != 0.0f, which is true, so the branch runs and processingStep!! throws. I add an explicit processingStep != null check before it. A null aspect ratio on a non-null step still falls back to 1.7f. Tests should confirm that a non-null bitmap under auto-capture reaches processBitmap, and that a null processingStep creates no overlay and does not crash.